The admin jobs do not fully cover external user groups or the contact directory group list. Creating an external user group should also produce its matching generic user group, of type "External UserGroup", with the same name. The external user group page should render as an HTML form. A blank name should be refused with a 400. The HTML group list of a contact directory should show each group's name and its entry count, so administrators can see groups as the list page renders them and not only through the JSON response.

Right now the admin jobs test licence lists processes such as Organization, UserGroup, GenericUserGroup.getGenericUserGroupList, LDAPEntity and ConfigExchange, but nothing for external user groups. A session from admin() can therefore probably not reach ExtUserGroup at all, and it cannot create a generic user group either. I am wiring ExtUserGroupResource so that init() builds its hook list. A GenericGroupHook always goes first. A PinAccountHook is added only when the request carries an extuserattributes parameter. For the test I add ExtUserGroup.createExtUserGroup, ExtUserGroup.getExtUserGroupList and GenericUserGroup.createGenericUserGroup to PROCESSES. The generic group is created as a side effect of the hook, so the session has to hold that right as well.

I am building the hooks in init() and not once on the field. Whether the PIN account hook applies depends on each request's parameters, and init() is the first point where getParameter works against the current request. I rebuild the list on every request so that a PIN hook from one call never carries over to the next.

The test posts an external group named "Staff" with type 1 and provider 1. It then reads the generic user group list and expects both the type name "External UserGroup" and the name "Staff". It also asks for ExtUserGroup as text/html and checks for the form id extusergroup. Last, it posts an empty extusergroupname and expects a 400. That is the edge case I care about: the hook must not produce a nameless generic group. Whether a whitespace-only name is refused the same way still needs a look. I leave extuserattributes out, so the test covers the generic hook and not the PIN path.

The contact directory group list also renders in HTML. Its template reads the entries as contactDirEntryIds and the flag as allMustSign. SignerListTO only exposes items and flag, so I add getters under those names. isAllMustSign treats a null flag as false. For the existing contact directory test, I fetch the group list as text/html and check that Reviewers appears as a link followed by a 0 entry-count cell. That confirms the template resolves the entry ids on a fresh, empty group.